The group sign-up flow is only partly carried into Compose navigation. Its later steps are arguments-free placeholders. Editing a member's name, date of birth, address, child contact or custom fields has no destination. Neither does binding to an existing member or picking a gender or country. The whole join-by-code journey should run as Compose destinations, with each step receiving the inputs it needs.

Today the route hierarchy has SignupGroupFlowStart, which carries the group code and entrance, plus three bare objects: SignupGroupFlowBasicInfo, SignupGroupFlowExtraInfo and SignupGroupFlowExistingMembers. None of them carries any state. The flow, however, branches on details the steps must know. Basic info needs the sign-up code, the entrance, and whether this is a guardian signing up a child. The existing-members list differs when it is for a child. Binding picks one member by position. Extra info can hide its contact sections. Objects can't express this, so I'm turning those steps into data classes with small serializable arguments.

I'm also adding routes for the edit sub-screens and the two pickers: gender and country, with an optional title and a nationality flag. A custom-field edit takes its field id. The member data itself stays out of the routes. The flow's view model is kept in the SignupGroupFlowStart back-stack entry, and each step looks it up there, which is the note I'm putting on Start. If that entry is gone, a step pops back or finishes instead of drawing with no state.

The graph file registers all these destinations. The basic-info screen's load also has to switch from loadGroupInfo to the view model's initialize plus queryGroup. A test should check that each route round-trips through serialization with its arguments intact. It should also check that a step opened without the Start entry on the stack leaves rather than crashing.